Several screens that open the spec-selection popup each build, by hand, the nested "one group under its own list" structure that the popup expects. Two activities also carry their own copies of this helper. I want one shared way to do it, so the popup's input shape is defined in a single place.

Today this fragment wraps listBean.getWeightInfoList() in a HashMap under "list", puts that map into a one-element ArrayList, and stores the list under "list" in the map passed to StandardsPopup. DistributionGoodsFragment does the same thing inline. OtherGoodsShowActivity and GoodsDetialsActivity each have a private specGroups helper, and the two helpers even differ in parameter type (Object versus ArrayList) and initial capacity. The shape is a detail of how the popup reads its data, so the popup should own it. I'll add a public static specGroups(Object) on StandardsPopup and route all these callers through it.

Taking Object covers both the ArrayList callers and the bean getters, whatever they return. The output has to stay exactly what it is now: a single group whose "list" holds the original specs, including when the specs are null or empty. A test should check that the helper returns one group with "list" equal to the input.